The code that handles server responses is hard to read and uses misleading names. The server's "encrypted" value is stored and sent to the subscribed listener under the name "session id", although it is not a session id. The start parameter that carries the team also has that name. The captcha code calls its decoded picture bytes "kittens" and passes a bare 0 as the Base64 flag. The annotations are written fully qualified, which adds noise. I want the names to say what the values are, and behaviour must not change at all.

Today processServerResponse parses the raw response and reads "encrypted" with an empty-string default. Only when that value is non-empty does it pass it to CybertonicaManager.setSessionId. That setter stores the value in the sessionId field and posts a DispatchRunnable to the main thread, where notifyListener calls listener.onValue. SessionConfig.applyServerConfig runs whether or not the value was forwarded. The naming is the problem. Anyone reading setSessionId expects a session identifier, but the value is the encrypted alerts payload. The manager's start(sessionId) is also misleading: Cybertonica.start calls it with team, and it hands that value to SessionConfig.setup.

I am renaming rather than restructuring, so the flow stays identical. The field, getter, setter, dispatchNotify and notifyListener parameters all become encryptedAlerts, and the start parameter becomes team. The call site here switches to setEncryptedAlerts. I will leave the public getSessionId on Cybertonica as it is, but I need to check what it actually returns. I also need to check whether any other caller of the old manager accessors remains. In the captcha path, Base64.DEFAULT has the value 0, so naming the flag does not change decoding. A null result from decodeByteArray still passes into CaptchaResponse. Shortening @androidx.annotation.NonNull to @NonNull is only correct if the file imports androidx.annotation.NonNull and not some other NonNull, so I need to confirm that import.

Tests should pin down three things. A response with a non-empty "encrypted" value must reach the listener on the main thread and must be readable through getEncryptedAlerts. An empty or missing value must not notify the listener, while server config is still applied. A captcha response must still decode to the same bitmap and id as before.